In the plane stress FEM program, saving a model and reading the file back does not always restore the boundary conditions faithfully. A small prescribed value such as a 0.004 mm displacement can come back altered, so the reloaded model gives different results. Values should reappear exactly as stored.

When a boundary line is read from a file, the result panel parses the two corner numbers and the x and y values. It then writes them into the PlaneStressFEMRandbdgPanel fields, and it writes tx and ty through fmt. fmt is a display formatter and probably rounds, so a small value like 0.004 can be shortened or lost. Because the boundary fields are the model's input, the next computation then runs on a different displacement. Whether the line comes before or after another line for the same edge, the rounded text is what stays. I'll put the file's own tokens, sa[3] and sa[4], into the fields instead. These are probably the strings tx and ty are parsed from, which needs a quick check. The text is then copied exactly, with no format-and-reparse round trip. The dirichlet conditions that skip the x or y field stay as they are.

A test should build the uniformly strained bar with a 0.004 mm pull and check σx and uy. It should then save, clear with "Neu", read the file back and check the same values again.